When a reader opens a book and taps the centre of the page to bring up the read menu, the reading task's coin ring should sit visibly in that menu's top row. Nothing currently pins this behaviour down, so it could quietly stop showing. Readers would then lose sight of their reading-reward progress while the menu is open.

The reader tests already cover the reading task: a test checks a server-reported reading time against the local read time, and a `find` helper walks the view tree looking for a `CoinTaskFloatingView`. No test checks that the read menu carries the coin ring, a `GoldProgressLayout`. I want a test that registers a fresh account (user "readertasks3"), opens a book through `open()`, and calls `onCenterTapped()` on the `BookBrowserFragment`. It then idles the main looper for 300 ms so the menu can animate in.

The ring is probably attached asynchronously once the task loads, so a single check could race it. I use `waitFor` until a ring exists, is `VISIBLE`, and `isShown()`. `isShown()` matters because it also catches a hidden parent. For the search I add a small recursive `ring` helper, like `find`, that walks down from `android.R.id.content`. I match on the type and not a view id, which keeps the test apart from layout details. The test ends by tearing the activity down through pause, stop and destroy.